Each time a user opens the document upload sheet from the user documents screen, another observer is attached to the upload loading state. After several uploads in one view, each loading change runs the UI handler once per sheet ever opened. Loading should be observed only once per fragment view, however many sheets are opened, while each sheet still gets its own result observer.

Right now the binder shows a new UploadDocumentBottomSheet and then registers two observers. The first is on the sheet's uploadResponse, bound to the fragment's viewLifecycleOwner. The second is on fragment.uploadViewModel.loading, bound to the same owner. The result observer is fine to add each time because it watches a new sheet's live data. The loading live data belongs to the view model, though, and is shared. So every call stacks one more UserDocumentsUiHandler on it, and they are only removed when the view is destroyed. The comment above the call even says each call adds new observers.

I want to remember which view lifecycle owners already have a loading observer and skip registering again for them. The first call for an owner still registers, and a recreated view gets a new owner, so it gets a new observer. A WeakHashMap keyed on the owner fits, because entries drop once the destroyed view's owner is collected, and put returning null tells me it is the first time. I keep the map in a companion so it works even if the binder is recreated. Accesses probably happen only on the main thread, so I add no locking. A test should open the sheet twice on one view and check that a loading change fires the handler once. It should also check that after the view is recreated, the handler fires again.